Inbox message creation, and many other server tasks, parse server error replies through an unclear method called `o` on the shared Gson instance. The error-reply parsing should go through Gson's standard JSON parsing, so server error messages reliably reach the user.

In InboxMessageCreateTask there are two error paths. One is the "too many requests" branch. The other is the general fallback. Each reads the response body into responseStr, parses it as a Message through GsonSingleton.getInstance().o(...), and, if a message is present, stores it in errorMessage and returns null. The name `o` is unclear. Elsewhere the same singleton is already used with fromJson, for example on NewMessageTask's success path. So the plain Gson call is the obvious, consistent choice. Adding another wrapper would only hide what the call does.

The same pattern runs through many task classes, including FriendAddTask, OrderUpdateTask and CountriesV3Task. I rename every call site the same way, and I still need to check the files I haven't touched for leftover `o` calls. Behaviour around each call stays as it is. The 429 default text is only replaced when the body has a message. A test should pin down that a 429 reply with a JSON message sets errorMessage to that text. It should also check that a body without a message keeps the default text.